The confirm handler in the add-to-library dialog calls methods with cryptic one-letter names. These are `settingsStore.f`, `optionProvider.d`, `swipeLayout.a` and `save`. Nobody can tell from the call what removing the row, closing the swipe or storing the audio setting does. The calls should use descriptive method names so the click logic can be read and maintained, with no change in behaviour.

Today `ConfirmClickListener.onClick` has two branches. In the non-audio branch it calls `settingsStore.f` with the result of `optionProvider.d()`, then `swipeLayout.a(true)`. Any exception from either call is swallowed so that `MarkUpdateTask` still runs. In the audio branch it stores "true" under `SETTING_AUDIO` through `AppPreferences.save`. The names hide intent. `d()` on a view-holder-like object is probably the adapter position, `a(true)` closes the swipe row, and `f` removes an item. I rename these call sites to `getAdapterPosition`, `close`, `removeItem` and `putPreference`.

This is a rename across several files, not a local wrapper. The same `swipeLayout.a(true)` calls sit in the cancel, dismiss and Epj listeners, and `SwipeStateListener2` implements the one-letter swipe interface. All of them must move to the new names together, or the build breaks. The declarations in the settings store, the swipe library types and `AppPreferences` still need a look to confirm the new names exist with the same signatures. The try/catch around a possibly stale position stays as it is. A test should confirm that confirming still removes the row, closes it, runs the mark task and dismisses, and that the audio path writes "true".